The invoice category delete dialog does not fit how the print settings screen now uses it. Its action stream carries no element type, so the fragment cannot observe the chosen row as a one-shot integer event. Its row index is reachable only as `position`, while the shared dismiss handling works with a `selectedIndex`. Confirming or cancelling a delete should report the right row, and closing the dialog should clear that row, just as the edit dialog does.

Right now `lazyAction` is a delegated `by lazy(ObservableFactory2(23))` property. Its type is whatever that factory returns, so observers get no element type. The OK and cancel buttons use `InvoiceCategoryDeleteClickListener` tagged 1 and 0. The dismiss listener is `DismissCallbackListener(this, 1)`. The row index lives only in `position`, which starts at -1. The edit dialog and the adapter are moving to an explicit `lazy(... as () -> MutableLiveData<SingleEvent<...>>)` form, and the delete dialog should match. Here the element type is `Int`, the row to delete. The cast cannot be checked because of erasure, so I suppress that warning. If the type is wrong, it will only fail when an observer reads the value. The property is now a `Lazy` rather than the delegated value, so callers must go through `.value`. I still need to check every use of `lazyAction` on this dialog.

The edit dialog already has `selectedIndex`, and the dismiss handling probably clears the index under that name. I could rename `position`, but that would break any caller still using it. Instead I add `selectedIndex` as a getter and setter that forward to `position`, so both names share one backing value. The click handler moves to `DeleteDialogClickListener`, keeping the 0 and 1 tags. I need to confirm that class takes the dialog first and the tag second. That order matters because the edit dialog's listener now takes the tag first. A test should check three things. Tapping OK emits the current `position` once through `lazyAction.value`. Cancel emits nothing. Whatever the dismiss path writes to `selectedIndex` ends up in `position`.